The versioning code passes library children (the documents and blobs stored in a library) around as `DomNode2`. That name says nothing about what the object is. When reading version spaces, branches and versions, you cannot tell whether a parameter is any DOM node or specifically a library child. That matters in places like the head-branch check and the serialized branch list.

I want every versioning signature and local variable to say plainly that it holds a library child. Runtime behaviour must not change, and neither must the serialized stream format.

Throughout `VersionSpace`, the library child is typed as `DomNode2`. This covers `create`, `nameOf`, `getLibraryChild`, `getLibrary`, `deleteBranches`, `serialize`, `deserialize` and `linkVersion`. The code calls several things on it: `getName`, `getId`, `getOwnerLibrary` and `getNodeStore`. It compares it with `equals` against each branch's library child. The static `loadLibraryChildOfType(null, 0, type)` rebuilds branch heads while deserializing. Every one of these uses is specific to library children, yet the type name gives no hint of that.

I will switch these signatures, and the locals and the `Stack` element type in `serialize`, to `DomBasicLibraryChild`. The static loader call then goes through `DomBasicLibraryChild` as well. I considered widening to the `MinetraLibraryChildIf` interface that `ItemVersion` already imports. I am rejecting it because these call sites need the node store, the owning `DomLibrary` and the static type-based loader. Those are probably members of the concrete DOM class, not the interface, so widening would mean casts at each site. A plain type substitution keeps every call as it is.

The change is not local to this file. `NamedNode.create` and `getOwnerLibraryChild` must accept and return the new type, and so must `Branch.getLibraryChild` and `Branch.getBranchNode`. The same applies in `Version2`: `createVersion`, `createVersionWithEdits`, the abstract `checkInNode`, `createLibraryChild`, `fetchLibraryChild` and `getLibraryChildNode`. In `ItemVersion` it covers `toLibraryChild`, `checkInNode`, `copyEncoding`, `diffMetadata`, `getLibraryChildNode` and `withBranch`, with the same treatment for `LibraryChildVersion`'s `createVersion` and `getHeadLibraryChild`. `LibraryChildVersion` also replaces its `NodeBase` import with `DomLibrary`, probably for its owner-library helper; I still need to check that one. Any overrides elsewhere must match, or compilation will catch the mismatch.

The behaviour I must keep intact lives in the details that are easy to disturb.

- **Head-branch detection.** `deleteBranches` decides `isHeadBranch` with `owner.equals(nameDocument)`. `serialize` skips the child being written with `libraryChild.equals(doc)`. Both rely on whatever equality the concrete class defines, and only the declared type changes, so they keep working.
- **Stream layout.** The comment in `serialize` spells it out: the versioned flag, then the head flag and version space, the branch, the versions newest first ending in null, and the previous id. After that come the other branch heads, written in reverse `getBranches` order by popping the stack. `deserialize` reads type bytes until -128 and loads a child for each. None of that ordering or the sentinel may move.
- **Unnamed children.** `nameOf` still falls back to `"id:"` plus the id when the name is null.

Tests should pin three things down. First, a serialize/deserialize round trip for a versioned head with at least two branches, checking that the same branch heads come back and the serialized child is not duplicated. Second, deleting a version space with branches, so that exactly the owning child's branch is treated as head. Third, creating a version space for a child with a null name to confirm the `"id:"` naming.